Nothing checks whether the home screen's video loading closes the media cursor it opens. When there are no videos, the loader ends up on its error path, and the cursor may be left open. The test media provider should let tests catch that leak.

Right now the fake provider's query hands back the cursor from db.query for the external videos Uri and keeps no reference to it, or returns null for any other Uri. A test therefore has no way to ask afterwards whether the loader closed it. The no-videos case matters most. The loader always reads the first row, so on an empty cursor it probably throws and lands in the catch block. That block currently only prints the stack trace, so I'm also making it close the cursor and release the retriever there.

I could wrap the cursor in a CursorWrapper that counts closes, but that is more machinery than the question needs. A static field next to the static db, set in the same expression that returns the cursor, is enough. It records only the most recent videos query, and other Uris leave it untouched. Because it is static, a value from an earlier test could linger, so I should check whether setup resets it. The no-videos test should wait for the empty-state view and then assert that this last cursor is closed.